The abstract binding base for the info box layout has no static inflate entry point, so callers have no direct way to create it from a LayoutInflater. It should be inflatable directly from the invoicing tile layout, consistent with the other binding bases.

AbstractInfoBoxBinding today extends ViewDataBinding and exposes its icon and InfoBoxLayout, plus a static block that sets version to 0. Nothing on the class itself lets a caller go from a LayoutInflater and parent ViewGroup to a typed instance. The same gap exists across the other abstract binding bases in the project, and they are all being filled together, each pointing at its own layout.

I'll add a public static inflate taking an inflater, a root and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with R.layout.invoicing_tile and DataBindingUtil.getDefaultComponent(). That is the same delegation every sibling uses, rather than a custom per-class inflation path. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class. A test should inflate with a null root and attachToRoot false. It should check that the result is non-null and that its icon and info box fields are populated. That depends on invoicing_tile actually matching this binding, which still needs a look.